When the tag picker in HasFragment is reopened, it marks a tag as ticked if its name is the tail end of any tag already shown. For example, "货" appears checked when "退货" is shown, and confirming the picker then adds the wrong tag. Only tags whose names appear in full in the comma-joined shown text should start ticked.

Right now, when the tag list is built, the shown text in tv_has_tag gets a trailing comma. Each tag is then checked with contains(name + ","). That only anchors the end of the name. Any name that is a suffix of a shown name therefore matches: "货" matches inside "退货,". The tag then starts with the list_true image, and balanceIndex is set to it, so a plain confirm picks up a tag the user never chose. I could split the text on commas and compare names exactly. The smallest fix is to keep the contains check and also anchor the start: wrap the shown text as "," + text + "," and search for "," + name + ",". This still matches the first and last names, and it only breaks if a tag name itself contains a comma.

The same pattern is in BackFragment and NewFragment, so I'll fix those too. The comment here needs rewording. A test should save a tag "货" next to a chosen "退货", reopen the picker, confirm it without changes, and check that tv_has_tag still reads "退货".